The project capacity chart has three problems. It passes a JPEG quality of 100 when saving the chart image, a value outside what the save call probably expects. The "Total" caption lands in the Employee column rather than the column this report labels its rows with. A failed file write still reports success. All three should be fixed, and the employee chart should get the same image-quality fix.

Right now the method catches BaseException and shows it, catches IOException and only logs it, and then returns true in every case. The closing comment even says so. A caller therefore cannot tell that the export or the image save failed on I/O. I'll return false from the IOException branch and keep the trailing comment accurate: a shown BaseException still ends in true. The total-capacity row is written with setFieldValue("Employee", ...). This chart probably keys its rows on occupation, so the caption should go into the "Occupation" field, where the per-row labels are likely written. That is worth confirming against how the other rows are filled.

ChartUtilities.saveChartAsJPEG is given 100.0f as quality. That looks like a percentage. The JFreeChart quality argument is probably a fraction from 0 to 1, so 1.0f keeps maximum quality within range. The sibling DetailedEmployeeCapacityChart_Employee makes the same call and needs the same value. Tests should check three things: an IOException gives false, the total row's caption is in the Occupation field, and the JPEG save succeeds with the new quality.